The SDK preference store behind AppBrainPrefs.instance.sdkPrefs is reached under several different accessor names across the code: getStore, value, getValues, store and get. It should be reached through one consistent accessor so the code is easier to read, search and maintain.

In UserComebackTask.run, the stored "usrcmbtr_timestamp" is read through sdkPrefs.getStore() twice, once for the elapsed time and once to get the ValueStore used to clear the key. Other callers reach the same ValueStore through value(), getValues(), store() or get(). They all seem to want the same thing. This spread of names probably comes from the holder type having several aliases, or callers picking different ones. That makes it hard to grep for every place that touches SDK prefs. I'll settle on getPrefs() as the single name and move every caller to it. That includes PresencePingTask, AdFrequencyChecker, OfferwallAd, SaveSessionTask, PingDeadlineTask, InstallReferrerManager, ActivityRemovalTask, EventQueue, ReferrerFetchTask and AppBrainInitializer. The holder class still needs a look so getPrefs exists there and the old names can go.

Behaviour should not change. The timestamp is still read before the key is cleared, and the clear still happens only when a nonzero value is stored. A test should check three things. The elapsed time is 0 when no timestamp is stored. It equals now minus the stored value otherwise. The key ends up cleared after run.